The live animation helper calls the SVGA parser through opaque short names such as `b`, `a` and `d_2`. It should use the library's readable names (asset decoding, file decoding, the callback interface), so the code reads clearly and matches the other SVGA views being migrated.

Right now `LiveAnimationUtil` makes an `SVGAParser`. It calls `parser.b(urlStr, ...)` for the string path and `parser.a(file, ...)` for the file path. `EmptySvgaCallback` implements `com.opensource.svgaplayer.d_2`. The names don't say what they do. The other SVGA views (`SvgViewImpl`, `KtvSeatGiftSvgView`, `SeatView`) are switching to `decodeFromFile`, `decodeFromURL`, `decodeFromAssets` and `SVGACallback` at the same time. If this helper keeps the old names, it probably won't compile once the library exposes only the readable ones.

I map `b` to `decodeFromAssets`, matching the other views. That means `urlStr` goes to the asset decoder, which is odd given the variable name. I keep that behaviour and don't switch it to `decodeFromURL`, since changing semantics isn't the goal here. I map `a(file, ...)` to `decodeFromFile` and change the interface to `SVGACallback`. The try/catch that prints and swallows exceptions stays as it is. A test should check that a file and an asset name still start playback with the given loops.